IndexActivity uses meaningless variable names that make it hard to follow. The field that records whether the user left via the Home key is called `i`. Inside onCreate, a local `String i` holds the "pages" intent extra and shadows that field. In onResume, the elapsed background time sits in `aa`. Anyone reading the lock-timeout logic has to work out which `i` is meant. Please give these variables descriptive names so the home-key relock flow and the page selection from a task are readable. Behaviour must stay exactly the same.

Right now IndexActivity keeps an int field `i`. Both HomeWatcher callbacks, onHomePressed and onHomeLongPressed, set it to 1 and record beginTime. In onResume, if `i == 1` and beginTime is set, the code computes the elapsed minutes from `aa = endTime - beginTime`. If that is more than 30 minutes, it resets `i` to 0 and starts GestureVerifyActivity. Separately, onCreate declares a local `String i` from the "pages" extra. That extra decides whether the pager moves to item 2 or an update check runs when the value is 3. Inside onCreate the local shadows the field. It works, but a reader can easily confuse the two, and the name `i` says nothing about either role.

My plan is a pure rename. The field becomes `homePressed`, since it is a flag set by the home callbacks. The local becomes `pages`, matching the extra key. `aa` becomes `elapsed`. I'm keeping `homePressed` as an int compared against 1 instead of turning it into a boolean. A boolean would read more naturally, but it would touch more lines than a rename needs, and I want the change to be clearly behaviour-neutral. onHomeLongPressed assigns the flag twice; I'll rename both assignments and leave that redundancy alone for now.

This is part of a wider naming cleanup in the same area. The adapters and AccountBillActivity rename the cents-to-yuan `dou` variable to `yuan`. AddVoucherActivity renames `ii` to `lastUploadWhat` and a SharedPreferences `xx` to `sp`. AccountBillActivity compares the error code against a MobileServer constant instead of a bare -2. None of that touches IndexActivity's logic. For this file I only need to update every reference to the old names. The onCreate local must not keep any stray `i` usage, because with the field also renamed it would no longer resolve to anything and would fail to compile. That is actually a useful guard.

There is no new behaviour to test, so a test here would pin down that nothing moved. After a home press, resuming within 30 minutes must not open GestureVerifyActivity. Resuming after more than 30 minutes must open it and clear the flag, so a second resume doesn't trigger it again. Launching with "pages" set to "2" must select tab 2, and "3" must start the update check. A null extra must leave the pager alone.